The group info edit screen checks for the photo picker's result using a hardcoded request code, 10088. If the picker's request code ever changes, the selected photo is silently ignored. The screen should recognize picker results by the code the picker wrapper itself defines.

Today `onActivityResult` in `EditGroupInfoActivity` compares `requestCode` against the literal 10088, alongside `Activity.RESULT_OK`. Only then does it call `PhotoVideoSelectWrap.getInstance().parseResult(data)` and use the first item of a non-empty selection. The literal duplicates a value that the wrapper most likely owns when it launches the picker. The two can drift apart, and if they do, the result is quietly dropped. I'll compare against `PhotoVideoSelectWrap.REQUEST_PICK_PHOTO` instead, which keeps a single source of truth.

I still need to confirm that constant exists on the wrapper and equals the code the wrapper actually launches with, because the start call isn't in this method. Nothing else in the handler changes. The `RESULT_OK` check, taking only the first selected item, and doing nothing on an empty selection all stay as they are. The comment above the check still names 10088 and should probably be reworded to point at the constant. A test should check two things: a result with the wrapper's request code and `RESULT_OK` is parsed and applied, and a result with another request code or a cancelled result is ignored.